Touching the section index bar sometimes selects the wrong label. The touch position ignores the top padding, and the bar can divide by zero when it has more labels than pixels of height, or no labels or no height. Touches should map evenly onto the labels without crashing.

In onTouch, viewHeight already subtracts top and bottom padding, but curY is the raw event.getY(). So with padding, every touch is offset by paddingTop and lands on a later label than the finger. The index is computed as curY / (viewHeight / mSectionMaxCount). The inner integer division truncates the per-label height. When there are more labels than content pixels, that height becomes zero and the division throws. Even when it does not throw, the truncated slot size piles the leftover pixels onto the last label. If mSectionMaxCount is zero, the inner division throws as well.

I'll subtract getPaddingTop from curY. I'll compute the index as curY * mSectionMaxCount / viewHeight so the truncation happens once, at the end. Before that, I'll return false when mSectionMaxCount <= 0 or viewHeight <= 0. The existing clamp for eventY >= mSectionMaxCount still handles touches below the content. A touch inside the top padding now gives a negative curY, so I need to check that the rest of the rounding also clamps negative values to zero. Tests should cover padded views, a label count larger than the height, and zero labels.